In a missing-paragraphs reading exercise, if a learner places a paragraph in a gap and then takes it back out, pressing "Finish exercise" fails instead of submitting. The gap should be sent as an empty answer and scored as wrong, so the learner still gets a result.

When the exercise is a MissingParagraphsActivity, the submit path turns each answer text back into a paragraph key. It filters the exercise's choices for entries whose value equals the answer and takes the first key with first(). A gap the learner emptied has an answer text that matches no choice, so the list is empty and first() throws. The submission never reaches the backend.

I want the answer map to keep its shape, with every question still present, and a gap with no match to send "". Using firstOrNull() with an elvis fallback to "" inside the existing map does that. Dropping the entry would be the other option, but the server then probably sees a missing question rather than an empty answer. The test should place paragraph A in Gap 1, take it out, and finish. It should then check that the score reads 0.0 / 10 and that the stored answer text is {"1":""}.